Screen test helpers live in two places: one class starts the launcher activity and collects texts, another seeds data and reports which screen was opened. The two "opened" helpers name screens differently, so tests mix full class names and short names. One shared helper with one naming is wanted.

Right now this smoke test calls Ui.launcher() to find the manifest's launcher activity and Ui.texts() to print every text under the content view. Screen1Test and the other screen tests import Ui.opened and compare against the full class name, building it by prefixing the package. Meanwhile Fixtures.opened returns a simple name, taking the short class name and cutting everything up to the last dot. Two helpers answer the same question in two ways, and that is what keeps the tests inconsistent.

I'll put launcher() and texts() into Fixtures and switch every caller to it, starting with the two calls in this test. Ui can then probably go, but I still need to check for other users of it. For opened, I'll strip the app package prefix from the full class name instead of cutting at the last dot. Screens in a subpackage stay distinguishable that way, and a class outside the app package keeps its full name. A missing intent or component still gives null. Fixtures needs the Context, ArrayList and List imports. The tests should pin the bare names, such as "LoginScreen" and "QubizCalculator" in Screen1Test, and null when WebsiteTest taps its own bar item.